ImageAssetManager still imports Logger from a stray `logging` package and its asset type from `model.ImageAsset`. The rest of the Lottie code has moved to the `com.airbnb.lottie` packages. This class should use the same Logger and `LottieImageAsset` types as the rest of the library, so that it compiles and stays consistent with them.

Right now ImageAssetManager pulls `logging.Logger` and `model.ImageAsset`, and types its `imageAssets` map as `Map<String, ImageAsset>`. FontAssetManager is moving to `com.airbnb.lottie.utils.Logger` alongside this change, and the image asset type used across the library is `com.airbnb.lottie.LottieImageAsset`. Leaving this class on the old packages would split the logger between two classes and keep a second asset type alive. So I repoint both imports and retype the field as `Map<String, LottieImageAsset>`. The constructor still takes a raw `Map imageAssets`, so callers are unaffected at compile time.

Anything in the class that reads fields or calls methods on an asset has to match LottieImageAsset's API. That API probably has the same accessors, but I still need to check each use, and also any outside code that reads `imageAssets` expecting the old type. A test should build the manager with a map of LottieImageAsset entries and confirm bitmap lookup and logging still work.